The JSON adapters for date-time fields, starting with LoggedInStore's firstLoggedIn and lastLoggedIn, are typed against `t_2` from `tx`. That name is unclear and says nothing about what it holds. These adapters should read and write the fields as `org.threeten.bp.ZonedDateTime`, matching the model's real date type. The same should hold across every other adapter that uses that import, so the code is readable and the types line up.

Right now LoggedInStoreJsonAdapter imports `tx.t_2` and uses it everywhere a date-time appears. It is the type parameter of `zonedDateTimeAdapter`, the class literal passed to `moshi.adapter`, and the nullable local vars `firstLoggedIn` and `lastLoggedIn` in `fromJson`. The property is already named `zonedDateTimeAdapter`, and its KDoc talks about the fields sharing one type, so the intent is clearly ZonedDateTime. Only the type reference is opaque. I'll swap the import to `org.threeten.bp.ZonedDateTime` and replace each `t_2` mention, including the one in the comment. I won't add a typealias, which would keep the unclear name alive. The single shared adapter and its "firstLoggedIn" lookup label stay as they are.

The same import and type appear in many sibling adapters: BlissScanMemberData, LorvoZaResponse, SalesInvoiceCreateResponse, SalesEmployee, SalesPaymentHistoryResponse, BlissRefundRequest, ReportPaymentPublish and others. They all need the same edit in one pass, or the types won't line up. The models' property types probably need checking too, and a ZonedDateTime adapter must be registered with Moshi. A round-trip test on LoggedInStore should show that both fields decode to ZonedDateTime and that an explicit null still throws.